The document-receiving upload servlet has several gaps. Its configuration file path is fixed, so it cannot be pointed at another environment's file without rebuilding. The SOAP acknowledgment it returns declares EUC-KR, but the bytes go out in the platform default encoding, so Korean text can be garbled. The SOB3013U check service is prepared but never actually called, so its result is never really checked. The Tuxedo work runs outside a server-managed transaction. Received documents also do not produce the detour event the event daemon expects. All of this should work correctly.

The servlet reads its settings from a constant path under /data/home2/... when it initialises. It pulls ATTACH, TEMPORARY and SPOOL from that file. I want the path to come from the `exms.conf` system property, with the current path as the default. That way existing deployments behave the same, and other environments can override it. The DB2XML class is getting the same treatment for its connection settings and template path, so the two stay consistent.

In `tuxedoCall` the SOB3013U block builds `sndbuf` from a fresh `TuxService` and fills in BOND_NUMB, CUST_ID, CHAC_CODE and CHAC_MARK. It then reads E_ERRMSG from `rcvbuf` without ever calling the service. `WebtUtil.getValue` returns the default when the buffer is null or the field is empty. So the status check quietly passes on whatever `rcvbuf` already holds, and that is probably nothing. I'll keep the `TuxService` in a local variable and assign `rcvbuf` from `service.tpcall(sndbuf)` before the status is read. A separate `tpcall` on a new service object would work too, but reusing the instance that built the buffer is clearer.

This processing should run inside the container's transaction. I'll look up `java:comp/UserTransaction` through `InitialContext` in `init`, next to the config reads, and call `trx.begin()` at the top of `tuxedoCall`. That is better than having each Tuxedo call manage its own work. One risk: `init` swallows exceptions in its catch block. If the lookup fails, `trx` stays null and `begin()` will throw later. I also still need to check where the matching commit and rollback happen on every exit path from `tuxedoCall`. Otherwise a failed document leaves a transaction open on the thread.

The acknowledgment comes from `ReturnSoap`, whose XML header says `encoding="EUC-KR"`. In the `finally` block the reply is written with a plain `getBytes()`, which uses the JVM default. I'll encode explicitly as EUC-KR. The checked `UnsupportedEncodingException` this can throw is an `IOException`, which the existing `sout.write` path already has to handle. I'll update the comment in `ReturnSoap` so it no longer says the caller must do this.

After the "pass 8-1" point in `service`, I'll call `writeDetour(docInfo)` so the event daemon gets its detour event file for each received document. Tests should check four things. The `exms.conf` override is honoured and the default applies when the property is absent. Korean text in the acknowledgment decodes correctly as EUC-KR. SOB3013U is actually invoked, and its E_ERRMSG drives the status check. Exactly one detour event is written per successfully received document.